The More menu's log-out and forget-me actions don't live with the menu. They sit as numbered cases inside general-purpose value suppliers that also hand out view-model factories, goal preferences and other unrelated values. To find out what "Log out" does, a reader has to trace an opaque case number through a shared class. The menu's actions should be owned by the More menu itself, and log-out should behave exactly as it does now.

Today case 3 of FragmentValueSupplier8 does the whole log-out inline. It casts the source to MoreMenuFragmentCompose and casts that fragment's activity to MainActivity. It then sets isLoggingOut, calls User.setManuallyLoggedOut(true), and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK so that back cannot return to the app. MoreMenuContent remembers `new FragmentValueSupplier8(fragment, 3)` as its log-out callback, so the menu's meaning depends on a magic number in a class that mostly serves other screens. Forget-me has the same problem with case 4 of FragmentValueSupplier9.

I'll give the More menu package its own `() -> Unit` action, with a kind for log-out and one for forget-me. The log-out body moves there unchanged, including the hard cast to MainActivity, which still throws if the host is anything else. MoreMenuContent should remember that action directly.

I'd rather not delete case 3 outright, because something else may still build the supplier with that kind. So it becomes a one-line delegate to the new action, and the result stays Unit. After the move, Intent, LoginActivity, User and MainActivity may be unused in this file, and I need to check whether the remaining cases still need them.

The forget-me move also needs a careful look. Its confirmation dialog has to keep a confirm action that actually runs the deletion.

A test should pin down that invoking log-out, through either path, does three things: sets isLoggingOut, marks the user as manually logged out, and starts LoginActivity with exactly those three flags.